Every screen-to-screen navigation call passes a bare `1` as the launch type to `HousiePreferences.startActivitySafely`. This happens in the controller, the splash, scanner, ticket and options screens, and the options adapter. A reader cannot tell what that `1` means without opening the helper, and a typo there would go unnoticed. `HousiePreferences` already names this value `NORMAL_ACTIVITY`, so the callers should use that name. Behaviour must not change: each launch should still start its activity the same way, with the same flags and bundle, and without expecting a result.

Today `HousieScreenController` calls `HousiePreferences.startActivitySafely(activity, SomeActivity.class, bundle, flags, 1)` in many places. These cover opening the scanner after Dexter grants permissions, going to `PlayGameActivity` after a join, `NumberBoardActivity` from the swipe timer and the start buttons, `QRCodeTicketActivity`, `HomeActivity` with the clear-top and clear-task flag combinations, and `OptionsAndResultActivity`. The fifth argument is always the literal `1`. In `HousiePreferences` that value already has a name, `NORMAL_ACTIVITY = 1`. The comment above it says a positive value starts the activity without expecting a result. So every call site repeats a magic number that the helper already defines.

The likely reason the literal spread is visibility. `NORMAL_ACTIVITY` is declared `static final int` with no modifier, so it is package-private. Callers such as the controller, the activities and `OptionsResultAdapter` probably sit in other packages and cannot reference it. Writing `1` was the path of least resistance. The fix has two parts: make the constant `public`, then replace each literal `1` in the launch-type position with `HousiePreferences.NORMAL_ACTIVITY`.

I considered heavier options. One is an overload of `startActivitySafely` without the launch-type parameter. Another is an enum for launch types. Both would read well, but both change the helper's signature and how it branches, and that code still needs a look before I touch it. The named constant already exists and already documents its meaning, so widening its access is the smallest change that removes the magic number. Every call keeps the same arguments, and the value is still 1, so the compiled behaviour of each launch is identical. I am also leaving the fourth argument alone. In some calls it is `0`, and in others it is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, or the three-flag combination used when returning home. Only the last argument gets renamed. The surrounding `activity.finish()` calls and the bundles such as "ScanObject" stay exactly where they are.

The same replacement has to happen outside the controller to be complete. The affected calls are the scanner's hand-off to `PlayGameActivity`, `OptionsAndResultActivity.onBackPressed`, the splash's launch of `HomeActivity`, `QRCodeTicketActivity`'s back navigation, and `OptionsResultAdapter` opening `TicketsSelectionActivity`. If I miss one, it still works but leaves an inconsistent literal behind. Searching the project for `startActivitySafely(` calls that still end in `, 1)` is the check I'll run before finishing. I also need to confirm nothing else relies on the constant being package-private. That is unlikely, since widening access cannot break existing references.

The edge case that matters is any call that deliberately passes a different launch type, for example one that expects a result. Those must not be swept up in a mechanical replace. In this file every call passes `1`, so all of them convert. I'll still read each site instead of doing a blind substitution, because another file might use a non-positive value on purpose.

For testing, the build itself is the main guard. If the constant were still package-private, the new references from other packages would fail to compile. Beyond that, a small unit test could pin `HousiePreferences.NORMAL_ACTIVITY` to a positive value, since the helper's comment ties "positive" to the no-result path. If the helper is testable with a mocked activity, a further test could check that passing `NORMAL_ACTIVITY` leads to a plain start rather than a start-for-result. A quick manual pass through splash, home, scan, board and back navigation should show no change in behaviour.